The helper class that wraps DESede encryption and decryption is hard to read. Variable names such as `k`, `str1` and `str` say nothing about what they hold. The encrypt methods also write the Base64 result back into their `content` parameter just to return it on the next line. I want these methods easier to follow and review, with names that describe their contents and no needless parameter reassignment. Behaviour must stay exactly the same: same ciphertext format, same prefixes, same salt generation and same return values on every path.

Today the class has two encrypt methods, one using the default key and one taking a key string. Both build a cipher, run `doFinal` on the content bytes, Base64-encode the result with `NO_WRAP`, and turn it into a UTF-8 string. They then assign that string to the `content` parameter and return it. The two decrypt methods build a `SecretKeySpec` named `k` for "DESede" and decode the input before decrypting it. The user-id and mobile-number helpers draw a four-character salt into `str1`, append `USER_SALT` or `MOBILE_SALT` to form the key, and return "X" or "@" followed by the salt and the ciphertext. `randomString` fills a char array called `str` with characters from three ranges: offsets from 48 for digits, 65 for upper case and 97 for lower case, split at 10 and 36.

Nothing is functionally broken. The problem is that the names carry no meaning. `k` is a key spec, `str1` is a salt, and `str` is a char array rather than a string. Reassigning `content` also makes a reader wonder whether the input value is used again later, when it is not. The fix is to rename `k` to `keySpec`, `str1` to `salt` and the array to `chars`, and to return the encoded string directly.

The one place I need to be careful is the direct return. Each encrypt method has catch blocks and some return after them, and I still need to check what that fallback returns. If it ever returns `content`, dropping the reassignment could only matter if an exception were thrown after the assignment. The assignment is the last step before the old return, and an exception from the `String` constructor would mean the assignment never happened. So on every exception path `content` still held the caller's input, and returning the new string directly changes nothing. The user-id helper still reassigns its own `userId` parameter with the encrypted value, and the mobile helper does the same with `mobileNo`. I'll leave those alone to keep this a pure rename pass; they are a candidate for the same treatment later.

I considered pulling the repeated key-spec and cipher setup into a shared private helper, since all four methods build the cipher the same way. That would be a structural change to the exception handling, and each method catches its exceptions separately, so I'd rather not mix it into a readability cleanup where reviewers expect no behaviour difference. The same goes for `randomString`: its branches could be collapsed, but renaming the array is enough for now. I'll leave the C-style `char chars[]` declaration as it is.

Nothing outside the class should need to change, because no public signature, constant or return format moves. The same naming cleanup fits the multipart upload helper, where `str1` is really the file part header and a temporary string exists only to be trimmed and returned. Doing both together keeps the codebase consistent.

A test should pin down the unchanged behaviour. Decrypting the output of either encrypt method with the same key returns the original text. The user-id output starts with "X" and the mobile output with "@", followed by four salt characters. Decrypting the rest with that salt plus the matching salt constant gives back the input, and empty input returns an empty string. `randomString(n)` returns exactly n characters, each a digit or an ASCII letter.